The subject list screen does not build cleanly with Hilt as the project is set up. It extends the generated Hilt_SubjectSelectionActivity, but its entry-point annotation never says which base class that generated class should extend. The screen should compile and get its injections like the other activities.

SubjectSelectionActivity carries a bare @AndroidEntryPoint while extending Hilt_SubjectSelectionActivity and passing R.layout.activity_subject_selection to it. That short form relies on the Hilt Gradle plugin rewriting the superclass, and this project probably does not apply it. Without that rewrite, Hilt needs the real base class named in the annotation so it can generate Hilt_SubjectSelectionActivity on top of it. I will name AppCompatActivity there and import it. The generated class should then carry AppCompatActivity's constructors, including the one that takes a layout id, so the existing superclass call should keep working.

The other option is to apply the Hilt Gradle plugin and have each activity extend AppCompatActivity directly. I am keeping the explicit form instead, because every entry point already extends its Hilt_ class. The same edit goes on LevelSelectionActivity, SplashActivity and McqActivity. McqFragment names Fragment and also needs a public constructor. A build should show that the generated bases compile, that the layout still inflates and that the injected fields are set when the screen opens.